The job tests leave some user paths untested. Nothing checks what happens when someone presses "I made the payment" or "Use KodeKey" before any LAMbCase is loaded; the user should get the message "Please load a LAMbCase first." Nothing checks that cancelling the folder chooser after "I made the payment" leaves the form usable, so that a second attempt can still go ahead and report its own result. I want these paths covered so a regression in either one fails a test. I also want the test code to stop repeating wait logic it already has elsewhere.

Right now `madePaymentAsksTheSellerService` and `kodekeyIsAskedOfTheKodekeyService` both start a form against a running `SellerService` and go straight to the loaded-case path. The case where nothing is loaded is never exercised. The cheapest way to cover it is at the top of each test: click the button on a bare `start()` form and assert that `message()` returns "Please load a LAMbCase first." That comes before the server is started, so it doesn't disturb the existing flow.

For cancelling, the error test already clicks "I made the payment" and then calls `chooseFolder(out)`. I want to click once, cancel the chooser, then click again and choose the folder as before. The current flow still has to end with "Error saving LAMbCase contents.", which shows the cancelled attempt didn't leave the form stuck. `chooseFolder` currently has the window-scanning lookup inline: it walks `Window.getWindows()` and `components(window)` for a showing `JFileChooser`. I'll pull that lookup out into a `waitForChooser` helper that returns the chooser. Then the cancel step can call `cancelSelection` on the event thread through `onEventThread`, and `chooseFolder` can reuse the same lookup. Copying the loop into the test instead would duplicate it. A separate `cancelChooser` helper would be too narrow, since only one caller needs it.

One thing to watch: after the cancel, the first dialog has to be gone before the second click. Otherwise `waitForChooser` could find the stale chooser. It only matches windows where `isShowing()` is true, which should be enough, but it's worth keeping in mind if the test turns flaky. Separately, two tests still spell out the name check as a `waitFor` lambda on `field(form, 0).getText()`. That is exactly what the existing `waitForName` helper does, so I'll switch them to `waitForName(form, "Album")` and `waitForName(form, "Finder")`.